The comment panel keeps the text typed into its comment combo in a field named `location`, and the wizard that reads it does the same. The name doesn't match what the value is, a commit comment, and it misleads whoever reads or changes the code. The field and parameters should be named for the comment. Behaviour and the public getter and setter names should stay as they are.

`LocationPanel` stores the combo's text in a private `location` string. The modify listener writes it, `getLocation` returns it, and `setLocation` assigns it and passes it to `SvnRepositoryStore.addComment`. The Javadoc already calls it "the comment", and the combo is `commentCombo` filled from `getComments()`, so only the identifier is wrong. I will rename the private field and the `setLocation` parameter to `comment`. I will not rename `getLocation` and `setLocation` themselves, because callers such as `NewLocationWizard2.performFinish` use them, and renaming public methods would spread into other code I would have to check first.

`NewLocationWizard2` has the same mislabeled private field, and I'll rename it alongside. This is a naming-only pass, so the field stays a plain String starting as "" and every read and write maps one to one. No test needs to change. The existing behaviour to keep is that the getter returns the last typed text and that `setLocation` still records the value in the store.